When the player scratches on an open table, the computer takes ball in hand, but the spot its cue ball ends up on can be wrong. It may lie outside the table's limits, in a cushion or pocket jaw, or on top of another ball. The computer's ball in hand should always settle on a spot where a ball may legally lie: inside the table area, clear of the cushions and jaws, and touching no other ball. A regression test should cover this for a sparse, late-frame table.

In startLevel the placement loop steps the computer's unit along a path. It breaks out as soon as `!Sprite.isInside(activeUnit)` holds, and its own comment says it stops once isInside rejects the unit. Sprite.isInside returns true when the ball could lie where it is. It returns false when the ball is outside MIN_X..MAX_X or MIN_Y..MAX_Y, within RADIUS of a cushion edge along its length, within RADIUS of a kind-16 corner, or overlapping a ball. So the loop stops at the first bad spot, which is the opposite of what placement needs.

I could negate the test at the call site. Instead I flip the meaning of isInside itself so that it is true while the ball lies where it may not. The out-of-bounds check, the edge check, the corner check and the overlap result all invert, and the javadoc changes to match. The loop then stops at the first allowed spot, and I rewrite its comment to say so. Because the method's meaning changes, every other caller of Sprite.isInside still needs a look so none of them silently inverts. That audit is the real cost of this route.

The test sets up the player's turn and leaves five balls spread out, keeping the left middle pocket's path clear. The rest are marked removed, hidden and inactive. The cue ball is placed and shot weakly to the left to force a scratch, then play continues until it is the computer's turn. The test pins down two things about the computer's targetPos. It must fall inside fixed x and y bounds, and its squared distance from each remaining ball must be at least 73728 squared, meaning it sits on no ball.